The public constant for the daily notification action in GameNotifier is misspelled as ACION_DAILY, while its sibling is ACTION_LIFE. The odd name is easy to mistype, looks like a mistake to anyone reading or referencing it, and spreads into tests. Rename it to the correctly spelled form so both action names read consistently. The broadcast action string and the notifier's behaviour must not change.

GameNotifier defines two action strings for its alarms. The daily one is declared as ACION_DAILY with the value "tap_daily", and the life one as ACTION_LIFE with "tap_life". The misspelled name is used in two places inside the class. One is where the intent's action is set when the id equals ACTION_DAILY_ID. The other is in onReceive, where a notification is posted only when the action and ACTION_DAILY_ID match. The fault is in the identifier only. The string value is correct, so only the field's name has to change. I keep "tap_daily" exactly as it is, because intents already scheduled with the alarm manager, or pending intents matched by action, depend on that value.

Since the field is public static, every reference elsewhere has to follow the rename. GameNotifierTest uses it in two places: once to check the saved intent's action on the daily alarm, and once to send a daily action paired with the life id, which must post nothing. Both places switch to the new name, and the assertions stay the same. Other callers across the project probably exist, so I still need to search for any remaining ACION_DAILY uses. Otherwise the build will break. The existing test already covers both the scheduled action and the rejection of a mismatched pair, so I don't need a new test.